The TitleBar custom view looks wrong when used from XML. Without a background attribute, the bar has no visible blue background. Text sizes also come out wrong. When the size attributes are left out, the title and side texts are far too small on most screens, because the 16 and 14 defaults are not scaled for screen density or the user's font scale. When sizes are given in XML, such as "18sp", they look inflated. I want the default background to be a solid blue. I want titles and side texts to show exactly the size the XML gives, and to default to 16sp and 14sp.

The background default, DEFAULT_BACKGROUND, is 0x498BF4. As a colour int, its top byte is zero, so it is fully transparent, and setBackgroundColor(bgColor) draws nothing. Adding an opaque alpha byte (0xFF498BF4) fixes that. For sizes, the code reads the attributes with getDimensionPixelSize and passes DEFAULT_TITLE_SIZE and DEFAULT_TEXT_SIZE as fallbacks. Those fallbacks are therefore taken as raw pixels, so 16px and 14px. The int results then go to setTitleSize and setTextSize. Those probably forward to TextView.setTextSize(float), which treats its argument as sp. If so, an attribute already resolved to pixels gets scaled a second time, which explains the inflated XML sizes. I still need to check those setters, but the pixel-versus-sp mismatch is clear.

I could change the public setters to take pixels, but callers probably pass sp values to them, and that would break them. So I leave them alone. In the constructor I read the attributes with getDimension, which keeps fractional pixels. For the defaults I use TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so 16sp and 14sp respect density and font scale. I then call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) directly on mTitle, mLeftText and mRightText. This sets the exact value with no second conversion. The fluent chain now stops at setTextColor. mTitle gets a null check. It is unclear whether some layout omits it, but I keep the guard. mLeftText and mRightText are used without a guard, as the surrounding code assumes they exist.

A test should inflate the view with no size attributes. It should check that the title's getTextSize() equals 16sp converted to pixels, and that the side texts equal 14sp converted to pixels. With an explicit "20sp" attribute, getTextSize() should equal 20sp in pixels, not a doubly scaled value. A last check should confirm that the default background colour has alpha 0xFF.